The fifth guide page fragment stores its image view in a public field named `ivThird`, even though it inflates the fifth page layout and looks up `iv_fifth`. The name misleads anyone reading or using the fragment, so the field should be named to match the fifth page.

Right now `GuidePageFifthFragment` declares a public `ImageView ivThird` and assigns it in onCreateView from `R.id.iv_fifth` in `fragment_guide_page_fifth`. The name was probably carried over from the third page fragment and never updated. The field's behavior is correct; only the name is wrong. The doc comment already says it is public and null until onCreateView has run, and that stays true.

I'll rename the field to `ivFifth` and update the assignment. I won't make it private or add a getter. That would change the class's surface beyond what's needed, and because the field is public, other code may read it. I still need to search the project for references to `ivThird` on this fragment, for example a guide activity animating the page images. Any that exist must be updated in the same step or the build will break. The rename can't affect runtime, so a compile check is enough, plus confirming that `ivFifth` is non-null after the view is created.